When the list screen loads its items, the background load writes the activity's shared list directly from a worker thread, while the main thread may be reading that same list. This can show stale or half-built data, and it is a cross-thread write with no guarantee of visibility. The shared list should change only on the main thread, at the moment the adapter that displays it is built.

Right now the executor task calls prepareData(), which assigns a fresh ArrayList to the myDataList field and then fills it or replaces it with getArrayList(), all on the background thread. Afterwards runOnUiThread builds a new CatAdapter from myDataList. The comment claims the UI reads the field only after posting back, but other main-thread code may read myDataList while the worker is reassigning it. That other code probably includes the callbacks from CatAdapter.Callback, which I still need to check. Those reads can see an empty or partial list, and the field isn't volatile, so nothing orders the write against those reads.

I'll make prepareData() return the list it builds in a local variable instead of touching the field. The executor keeps that result as loaded, and inside the runOnUiThread block, after the isDestroyed() check and the dialog dismissal, it assigns myDataList = loaded just before the adapter is built. That keeps the field write and the adapter creation together on one thread. If the activity is destroyed first, the result is dropped and the field is left alone. I'm not adding locks or a synchronized list, because a single handoff to the main thread is enough. A test should check that myDataList is never replaced off the main thread and that the adapter shows the loaded items.